The view binding classes for the scene configuration screens (SceneConfigActivityN000 to N003, SceneConfigActN001, and probably others) are written against an unclear type, b.k.e_2, and single-letter methods such as M, C, A, q, H and L. These names do not match the androidx data binding API. As a result, the classes cannot be built or maintained alongside the standard runtime, and their overrides may never be called. The bindings should use the androidx.databinding component type and the library's own lifecycle methods, so these screens bind correctly and read like ordinary data binding code.

Each binding constructor currently takes an e_2 component and maps the views into an Object array; for N003 that is 25 slots. After assigning the fields it calls M(root) and then C(). C sets mDirtyFlags to 1L and calls L(). A reports whether mDirtyFlags is non-zero. q only clears the flags, because nothing is actually bound. H always returns false. The comments already describe these as "mark dirty then call L()", "clear flags", and so on. So the behaviour maps onto the data binding lifecycle, but the names do not. I read M as setting the root tag, C as invalidateAll, L as requestRebind, A as hasPendingBindings, q as executeBindings, and H as onFieldChange.

I will rename these in place rather than add delegating wrappers. The methods carry @Override, so they have to match the superclass signatures exactly. A wrapper that kept the short names would leave two entry points and still would not override anything. executeBindings and onFieldChange become protected, which is probably how the library declares them, while hasPendingBindings and invalidateAll stay public. The component parameter becomes DataBindingComponent in both constructors, and the import changes with it. The call order stays the same: setRootTag and invalidateAll still run only after every view field is assigned. Slot counts and casts do not change.

The parent Binding classes and any factory that calls these constructors also pass or accept the component type. They probably need the same change, so they still need a look, along with every other BindingImpl in the module. A test should inflate each layout through the binding and check three things. The declared view fields must be non-null, and the root must be tagged. hasPendingBindings must be true straight after construction and false once pending bindings have been executed, since executeBindings clears mDirtyFlags. onFieldChange should keep returning false.